TimelineIndex no longer builds. It still reaches for string and precondition helpers under packages and class names the project does not use any more: separate string utility classes, an assertion helper, and an old location for Preconditions2. It should compile against the project's single set of string and precondition helpers while keeping every behaviour it has today: seeking, floor and ceiling lookups, discarding, anchor checks, and the header name/value handling. Callers also want a named way to ask for the plain (kind 0) timeline instead of writing a bare 0. Tests should pin all of this down.

TimelineIndex is one class that acts as several things depending on `kind`. Kind 0 keeps IndexEntry items, the other kinds keep TimedCue items, and the string methods treat the list as alternating name/value pairs. The timeline logic does not depend on the helpers. The trouble is in the edges. `addAnchor` calls `Assertions.checkArgument` to reject the unset timestamp -9223372036854775807L. `addLenient` finds the colon with `StringsUtil.indexOfChar(line, ':', 1, 4)`. `addTrimmed` stores `StringsUtil.trimmed(value)`. The imports also pull in `common.Preconditions2` and `text.Strings`. The project now has `utils.Preconditions2` and `app.text.Strings`, so these references point at helpers that are gone.

I will move every call to the consolidated helpers rather than bring back small shim classes under the old names. Shims would keep two copies of the same helpers alive. `app.text.Strings` already has `trim`. I am giving it an `indexOfChar` with the same argument shape, so the call in `addLenient` only changes its receiver. It searches from index 1 and ignores the mask, which matches case-sensitive Kotlin `indexOf`. Case does not matter for ':' anyway. I am also adding `checkName` and `checkValue` to Strings. The header validation probably needs them, so I still need to look at `addValidated` to confirm it calls them. The argument check in `addAnchor` moves to `Preconditions2.checkArgument` with the same condition. I have to check that it throws IllegalArgumentException just as the old assertion helper did, because callers may depend on that type.

Search from index 1 is an edge case. A line like ":b" gets no match from `indexOfChar`, so it falls through to a later branch of the `when` in `addLenient`. That branch probably stores an empty name with the rest as the value. The first-character access also means `addLenient` still throws on an empty line, as its doc comment says. Trimming must stay plain Kotlin whitespace trimming, so " text/html " keeps being stored as "text/html".

I am adding a companion constant for the plain timeline kind so callers can name it. Its value is 0, and that changes nothing for code that passes 0 today. I am also rewriting `findSeekIndex`, `floorTimeUs` and `ceilingTimeUs` from expression bodies into block bodies that return the `when`. This is only a change of form. Each branch keeps exactly the same value, including the -9223372036854775807L and Long.MIN_VALUE sentinels. The class implements CueStore, so that interface needs to exist in this package with matching signatures: `getSeekPoints`, `floorTimeUs`, `ceilingTimeUs`, `discardBefore`, `addAnchor` and `addEntry`. IndexEntry and TimedCue also need the constructor shape `(seekResult, timeUs, endTimeUs)` and public fields that the code reads.

There is nothing to solve in the timeline logic, so I am leaving its comparisons alone. The doc comments give concrete cases that a test can hold the code to: for [0 ending 5, 10], floor at 7 is 5, ceiling at 3 is 5, and ceiling at 7 is 10.

The tests should cover all three sides. For kind 0, one test adds an entry that is showing and one that is not, and checks the return values of `addEntry`. It then checks `getSeekPoints` both inside an item and in a gap, where the result is `ArraySeekResult.EMPTY`. It also checks floor and ceiling, including Long.MIN_VALUE past the end. Next it checks that `discardBefore` keeps the item still showing, and that `clear` makes floor return the unset value. For kind 1, `discardBefore` should drop every cue that has started. For kind 2, the tests check lenient and trimmed adds, that lookup by name ignores case and returns the last value, `removeAll`, and the built names-and-values array. A header name containing a space must be refused with IllegalArgumentException.